Submitting a frame with a larger resolution than the first one breaks the renderer, because the frame staging buffer keeps the size it had for the first frame. When the resolution grows mid-stream, frames must still be accepted and drawn. Also, the frame-not-ready event should reach the frame listener.

Right now submitFrame allocates tempBuffer only once, when it is null, sized at width*height*3/2 for a YUV 4:2:0 frame. If a later call comes in with larger dimensions, the old direct buffer is too small. Whatever copies the frame into it probably overflows, or the frame gets cut short. My fix is to reallocate whenever the current capacity is below the required size. I only check for growth, not for an exact match. Smaller frames keep reusing the bigger buffer, which avoids churning direct allocations when the size switches back and forth. The code after this likely needs to bound writes and reads by the actual frame length, not by capacity or limit. I still need to check that it clears or sets the limit properly.

Separately, when the surface isn't ready, the unqualified dispatchEvent call should go through this.frameListener. That way BUFFER_IS_READY_TO_USE reaches the listener and the frame is handed back, rather than the call resolving to this class's own method. A test should send a small frame and then a larger one, and check that the second one is handled without an exception. It should also check that the not-ready path notifies frameListener.